In the fault-code and data-stream parser utility, some names read like typos and make the code harder to follow. The local byte array that holds the OBD system ID sentinel (all 0xFF bytes) is called `odb`, a transposition of "obd" that hides what it is for. The inner `DataStreamCache` class has a list field spelled `dstaStreams`. I want both renamed to clear, correctly spelled names that say what they hold, everywhere they are used in this file, with no change in behaviour. This matters because the OBD-versus-vehicle-system branching depends on these values and is easy to misread.

Right now the two fault-parsing methods each build a local `byte[] odb = {-1, -1, -1, -1}`. Inside the loop over `difs`, it is turned into a hex string `obdStr` and compared with each `DiagInfoModel`'s system ID. That comparison picks between the OBD path and a vehicle-specific path. In the first method it is `sysID.equalsIgnoreCase(obdStr)`. In the second it is the negated form combined with `difs.size()<=1`. The name `odb` says nothing about the array being the sentinel system ID for OBD, and it reads as a misspelling of the `obd` used in nearby names like `obdPath` and `obdStr`.

The `DataStreamCache` inner class has two fields, `dsSystemID` and `dstaStreams`. The second is clearly meant to be "dataStreams". It is assigned once, where `dslist` is stored into the cache before the cache goes into `list`. It is read in two places, both of which take `modelList` from the cache: one just before and one inside an `obdSysIdStr.equals(sysId)` branch of the data-stream parsers.

I will rename `odb` to `obdSysID`, which matches the `getSysID()` naming it is compared against. I will rename `dstaStreams` to `dataStreams`. I considered lifting the sentinel into a single shared constant, since the same four-byte literal appears in two methods and `obdSysIdStr` exists elsewhere as a string form. That would change structure, though, and would need a check of how `obdSysIdStr` is built. I will keep this to a pure rename so the effect is obviously nil. Consolidating can come later.

For completeness: `odb` is method-local in both places, so each rename stays inside its own method. I need both declarations and both `bytesToHexString` calls, and I must make sure the new name does not clash with any other local in those methods. `obdStr`, `obdPath` and `searchID` are the nearby names, so there is no clash. `DataStreamCache` is a non-static inner class with package-private fields, so in principle other classes in the same package could use `dsCache.dstaStreams`. Since no other file is being touched, I should grep the project to confirm nothing outside this file refers to the field before renaming it. Every use inside this file has to move together: the assignment and both reads.

There are no edge cases in behaviour. The byte values, the hex conversion, the case-insensitive comparison and the size check are all untouched. Logging strings stay as they are.

Testing: the build compiling is the main check, since a missed reference fails at compile time. If there are existing tests for fault-code parsing, they should still pass. They should confirm that a `DiagInfoModel` with system ID FFFFFFFF takes the OBD branch and any other ID takes the vehicle branch. For data streams, a test should confirm that the list stored in the cache is the same one read back as `modelList` when the system ID matches `obdSysIdStr`.